Several catch blocks and locals across the codebase use terse names like `th`, `v`, `m`, `end`. These names say little about what the variables hold, which makes the code harder to read and review. The codebase should use descriptive names consistently, and behavior must not change.

In KeyServerKeepAlive.run, a shell command runs through ShellRoot.runPreferSu with a 5000L timeout, and the output is logged under "keyserver_keepalive". Any Throwable is caught as `th` and logged as "failed: " plus the throwable. The name `th` is a habit repeated elsewhere. SpeechEngine has it too, along with `v` for a PCM sample and `end` for a playback deadline, and WakePhraseParser uses `m` for a Matcher. I am renaming these in one consistent sweep. A caught exception that gets used becomes `error`. One that is swallowed becomes `ignored`, so the empty catch reads as deliberate.

Here `th` is used, so it becomes `error`. String concatenation still calls toString on the same object, so the logged text stays identical. This is a local rename only, with no signature or API effect, so nothing else depends on it. No new test is needed. I would check that existing tests and the build still pass, and that the log message format is unchanged.